Robolectric tests that drive real screens through navigation, such as the splash-to-guide-to-main start chain or the main screen's scan button, have no reliable way to wait until a screen opens the next one. Routed navigation also breaks once more than one test class runs in the same JVM. These flows need to be assertable end to end, without flaky timing, whatever order the tests run in.

The test helper class already lets a test run the main looper until a value appears. It does that with await, which gives up after 10 s and returns null. What it lacks is a way to ask "which screen did this activity start?". That answer usually comes only after a network round trip to the stub server, a posted delay on the main looper, and an ARouter navigation. Some of those starts go out through the Application context rather than the activity. So I'm adding opened(Activity). It loops up to 300 times. Each pass idles the main looper by 50 ms, then checks the activity's next started intent and, failing that, the Application's. Between passes it sleeps 20 ms so server threads can answer. If nothing opens, it throws an AssertionError naming the activity, instead of returning null, because callers dereference the intent straight away.

The second problem is ARouter. It initialises once per JVM and keeps its static mContext in _ARouter pointing at the first test's Application. Robolectric builds a fresh Application for each test, so starts routed through the stale context would not show up on the current test's shadow. Re-initialising ARouter probably isn't possible once it has been inited. I'll set that private field by reflection to RuntimeEnvironment.getApplication(), in routeFromThisApp, and call it at the start of each routed test.